In the markets screen, a slow quick news fetch can finish after a newer news refresh and overwrite the fresher headlines with stale ones. Also, when the chart load is cancelled, it gets shown as a chart error. Stale news should never replace fresher news, and cancellation should not surface as an error.

Right now the quick news path calls repository.fetchCryptoNewsQuick() inside runCatching and passes any success straight to applyNews. If a fuller or later refresh has already run and updated lastNewsRefreshMillis by the time the quick result comes back, the older payload replaces newer news. I'll record lastNewsRefreshMillis before the fetch and apply the quick result only if that value has not changed. This relies on applyNews, or whatever else refreshes news, moving lastNewsRefreshMillis forward, which I still need to confirm. A tracked Job per fetch would also work, but comparing the timestamp is smaller and fits the state the view model already keeps.

On the chart side, the quick result is a Result, and its onFailure turns every throwable into chartError. runCatching also catches CancellationException, so cancelling a chart load (switching coins, clearing the scope) shows "Chart unavailable" or the exception's message. I'll rethrow CancellationException before updating state. A test should check that a late quick news result is dropped after a refresh, and that cancelling a chart load leaves chartError null.